The codec type behind the quote detail panel is named TripDetail. Its fields are a stock code, a name, a rate base, a last quantity and decimals, which describe an ETF holding and have nothing to do with trips. The misleading name makes the quote and fund screens hard to follow. The type should be named after what it holds, everywhere it is used, with no change in behaviour.

QuoteDetailPanel handles its items as TripDetail. It casts each entry of quoteData.items to that type, wraps it in a FundDataHolder for the list body, reads it back at selectedIndex - 1 for the detail header, and takes it as the parameter of showDetailDialog. The data has code, name, rateBase and lastQty fields, it comes from a fund screen, and its holder is called FundDataHolder, so the name points the wrong way. The fix is a plain rename of the class to a domain name, EtfHolding. Renaming only local variables or adding comments would still leave the wrong name in every signature. Other codec types with similar trip or fare names, such as Trip, FareRecord and Journey, are probably getting the same treatment in the same pass.

Every reference has to move together or the build breaks. That covers the import and the three uses in this panel, FundDataHolder.payload, the parse loop in ResponseTask6, the casts in ClickActionListener3 for actions 18 and 19, the column binding in GridAdapter and ResultCallbacks.updateRange. I also need to search for any string or reflective use of the old name that the compiler would not catch. Behaviour should not change, so the check is that the project compiles and the detail screen still shows the same code, name and scaled values.